Changing a device's Wi-Fi from the device management screen does nothing. The model's setWifi returns null, so the new SSID and password never reach the device and the flow breaks. Changing Wi-Fi should actually send the new network credentials to the device, as the add-device flow already does.

DMWifiSetModel.setWifi(DeviceAddInfo, String, String) is a stub that returns null. Any presenter that subscribes to it either does nothing or fails on the null Observable. The add-device flow already has a working Wi-Fi push in DAWifiSetModel.setWifi(DeviceAddInfo), which reads the credentials from the DeviceAddInfo itself. So I'll put the ssid and password onto the device through setTargetName and setTargetPassword, then delegate to a new DAWifiSetModel. That avoids writing the Wi-Fi command a second time. The catch is that the passed-in DeviceAddInfo is mutated. Callers probably don't mind, but I should check whether that object is reused somewhere else.

The activity also needs follow-up changes. DMConfigActivity should receive the device uid, and DANewProduceIntroduceActivity should receive the DeviceAddInfo, so the next screens know which device they are dealing with. A test should check that setWifi returns a non-null Observable and that the target name and password on the DeviceAddInfo match the inputs.